The event tickets screen opens only for an event passed in as "selected_event". An integrator who holds just an event id or an order id, such as a deep link into a member's tickets, cannot open it. Without that extra the screen loads an empty event. The screen should also accept "JUMPTOEVENT_search_string" with an optional "JUMPTOEVENT_id_type" ("event" or "order"). It should find the member's matching event, show it, and tell the integrator whether the jump worked. When nothing matches, the member should see a clear message. The integrator's custom modules for each order should also appear under the tickets.

Today `onCreate` reads the "selected_event" parcelable and falls back to a blank `TmxEventListModel.EventInfo` when it is missing. It then builds the model, the presenter and the loader from that event in one go. `onViewCreated` always calls `loadTickets()`. The event is fixed before the view exists, and nothing can put a different one in place later. The only part below the pager is the send/sell button row. The integrator's per-order modules are never asked for.

To support a jump, the event has to be replaceable after the fact. I'll pull the model and presenter construction out into a `setEvent(eventInfo, savedInstanceState)` step. `onCreate` calls it with whatever it has, and the jump calls it again with the found event and no saved state. The loader doesn't depend on the event, so it stays in `onCreate`. I only read the jump string when "selected_event" is absent, so an explicit event still wins. In `onViewCreated` I take the jump path only when there is a search string and no tickets were restored. That way a restored screen doesn't search again.

For the lookup I'll reuse `TmxEventListRepoImpl.getEventList` on the shared request queue. That is the same list the events screen shows, so "the member's event" means exactly what the member can see. The id type narrows the match. "order" searches only orders, "event" searches only event ids, and any other value searches both. An order can match in several places: a host order's `mOrderId` or `mLegacyOrderId`, or the event's `eventOrderIds` or `mHostOrderIds` lists. I'll check all of them and guard the nullable lists. On a match I rebuild through `setEvent`, rebind `mButtons` to the new presenter, set the activity title to the event name, send a SUCCESS result to the jump delegate's handler, and load the tickets.

Failures need care. An empty search string fails right away as EMPTY_ID without a request. A body that doesn't parse, or any request error, counts as NETWORK_ERROR. A full pass with no match counts as NOT_FOUND. Every failure goes to the handler and also appears in the existing empty-tickets text, so the member isn't left on a blank page. The response can arrive after the view is gone, so I check `getView()` before touching views or the presenter. Loading is switched off on both response and error.

For modules, once the loader has shown the tickets I ask `TicketsSDKSingleton`'s module delegate for each order of the presenter. I pass an order built from the event id, the venue id and the order's info and tickets. I observe the returned LiveData on the view lifecycle. Each module is built against this fragment and the web-flow launcher, given its single order, detached from any old parent and added to the modules column. Refreshes re-run the load, so I first clear every child after the first one, which holds the tickets. Otherwise modules would stack up. I'll also start module visibility analytics over the modules scroll view and column, using the user analytics handler. If no delegate is set, nothing is added.

Tests should cover several cases. A jump by event id opens the right event and reports SUCCESS. A jump by order id, including a legacy id, does the same. An id type of "event" ignores order matches. An empty string reports EMPTY_ID. An unknown id shows the not-found text and reports NOT_FOUND. A failing list request reports NETWORK_ERROR. A configured module shows up under the tickets, and refreshing does not duplicate it. Because tests sign in different members, each test should start with the cached invites cleared.